Service point records keep their external links as a raw string: the "link_defs" field from the server JSON is read with optString and stored as text. Callers that want to show a point's links then have to parse that text again themselves. The model should expose the links as structured link objects tied to the point, so the UI can use them directly.

Today OrgServicePointDef has a String linkDefs defaulting to "". parseObject fills it with JsonUtils.optString(object, "link_defs"). The server sends an array there, so the field holds its text form, and every consumer has to decode it again. I want a List<NoticeExternalLinkDef> built from JsonUtils.optJsonArray through NoticeExternalLinkDef.parseArray. Each link should be tagged with the owning point, so parseArray takes the point id. That means the pointId setter has to run before the links are parsed, and I am moving the link parsing after the line that sets pointId. The field starts as an empty ArrayList, so a point that never went through parseObject still returns an empty list, not null. I still need to check what parseArray returns for a missing array, because parsed records take its result directly.

The class is an afinal @Table entity, and afinal cannot map a List column. So I am marking the field @Transient, which means links are no longer stored in or loaded from org_service_point_list. Keeping a serialized string column would avoid that loss, but it is exactly the double encoding I want to remove. Points read back from the database will come with an empty link list, so callers that need links from the cache probably need to store them separately. OrgServicePointActDef.imgLinks gets the same treatment. Every caller of getLinkDefs or setLinkDefs that uses a String needs updating. A test should parse a JSON object with a link_defs array and check that the list size and each link's point id match, and that a missing key gives an empty list.